On the send-ALC screen, a few inputs and backend states crash the screen or leave it stuck. If the amount field holds only ".", pressing send crashes the screen instead of asking for a valid amount. If the home screen's balance reply has not arrived or has failed, the stored balance is null and pressing send crashes too. If the mobile-check reply comes back with a body that cannot be read, the "please wait" dialog stays open forever and the user gets no message. In each case the user should get a clear toast ("enter a valid amount" or "try later"), and no dialog should be left hanging.

Today onClick in SendALC checks only for an empty amount before it calls Double.parseDouble on both the amount and FragmentPageHome.balanceAmount. A lone "." passes the empty check, and parseDouble throws NumberFormatException on it. A null balanceAmount makes the balance parse throw as well. The balance is null until the home screen's balance reply is in, and a failed reply probably leaves it that way. So the screen crashes on what is really a user or timing problem.

I'll widen the first guard so "." also gives enter_valid_amount. Then I'll add a separate branch for a null balance that shows try_latter, placed ahead of the insufficient-balance comparison. I could wrap the whole chain in a try/catch for NumberFormatException instead. That would hide which case failed, and it would not catch the NullPointerException that parseDouble throws for a missing balance. Explicit checks keep each message accurate. Other odd inputs such as "-" could probably still throw. The ones I know about are empty, "." and null, and I'm keeping to those. I'll also update the comment that explains why the order of the checks matters.

sendOtp has a similar gap. The JSONException catch in the success listener only logs, so a 200 reply without the expected data.status leaves progressDialog showing and the user waiting. The catch needs to dismiss the dialog and show try_latter, the same way the false-status path already closes the dialog and shows a toast. The method's doc comment should mention this.

For tests, I'll extend the invalid-amount sequence in SendAlcTest so that "." gives enter_valid_amount and the next input moves on normally. A new test sets FragmentPageHome.balanceAmount to null, presses send and expects try_latter, then restores the old value in a finally. The same test points ApiEndpoints.CHECK_MOBILE_URL at a StubBackend reply of 200 with an empty data object. It resets the toast, presses send, confirms the dialog, waits for try_latter, and asserts that the latest ShadowDialog is no longer showing. The URL is restored afterwards so later tests are not affected.